When the shared-posts list is refreshed while a previous page request is still running, the old response can come back late and get merged into the new list, or its error can be reported, producing duplicate or wrong entries. A refresh should discard anything from earlier requests so that only the fresh load shapes the list.

At present loadShares clears loaded, resets hasMore and calls load(0). load sets loading to true and runs an ApiRequestTask on the task executor. Its onSuccess and onFailure callbacks write into the view model's state without checking which request they belong to: onSuccess clears loading, sets hasMore from the page size and appends the page, and onFailure clears loading and posts the error. A refresh does nothing to stop the requests already in flight. If an older request finishes after the refresh, its page lands in the newly cleared list, its hasMore can overwrite the fresh value, and its loading = false can let another page start while the new one is still pending. Cancelling the old task would be cleaner, but I don't know whether the executor or ApiRequestTask supports cancellation, and that needs a look.

So I'll keep a generation counter in the view model. loadShares bumps it, load records the current value, and both callbacks return early when the value no longer matches. A load for a later page made under the same generation still runs as before. A stale callback now leaves loading alone, which is right because the refresh already set it for its own request. A test should start a load, call loadShares, complete the first request after the second, and check that only the second page ends up in the list and that no error from the first is posted.